The IronSource interstitial manager has fallen out of step with the rest of the ad code and no longer builds. The helper that turns an IronSource SDK error into the app's typed ad error now lives elsewhere in a different form. The show-state case for a failed load also goes by a new name that the flow adapter already matches on. The manager needs to line up with both. Load and show failures must still reach collectors as the typed app error, and the failure flow must still report load failures.

Right now the manager imports toBannerAdException from ads.errors and calls it as a plain function with a named ironSourceError argument. It does this in two SDK callbacks: the load-failed one and a later one around the show path. After logging, the load-failed callback sends ShowState.LoadFailedEvent through trySendBlocking. The flow further down maps LoadFailedEvent to Result.failure, maps Expired to success and ignores every other state.

The conversion now exists as an extension on a nullable IronSourceError in the errors package. It returns IronSourceAdError and uses code -1 when the SDK hands over no error. So I switch the import and call error.toBannerAdException() at both sites. That keeps a single shared conversion, so I don't wrap or reintroduce the old signature locally. The extension's null handling covers a missing error from the SDK with no extra check. The load-failure state is now ShowState.LoadFailed, which is what IronSourceFlowAdapter matches on. I rename both the send in the callback and the branch in the failure flow, and behaviour stays the same.

The adapter also calls show with placementName, so the show parameter's name here needs a look. Any remaining references to LoadFailedEvent or the ads.errors import elsewhere probably need the same update. A test should check three things. A load failure with a real error emits LoadFailed carrying an IronSourceAdError with the SDK's code and message. A null error yields code -1. The failure flow emits Result.failure for LoadFailed and success for Expired.